In the Stripe payment support class, both Google Pay paths hold the looked-up country in a local variable named `address`, plus a final copy named `finalAddress`. One path is for marketing promotions and the other is for checkout data. The value is a country code: it starts as the domain data's default country code and is replaced by a matching country's code. The name misleads anyone reading or changing the code into thinking a postal address goes to `payWithGoogle`. The variables should be named for what they hold, with behaviour left exactly as it is.

Both Google Pay flows do the same lookup. The variable starts as `result.getDefaultCountry().getCode()`. The code then walks `result.getCountries()` when it is non-null and overwrites the variable with `c.getCode()` wherever the id matches. In the promotions flow the match is against `getMarketingPromotionsResult().getCountryId()`, and in the checkout flow against `getCheckoutData().getVenueCountry()`. The last match wins. A final copy is taken so the anonymous `PaymentInternalHandler` can capture it and pass it as the first argument of `payWithGoogle`. Nothing here touches an address, so the name `address` is simply wrong. I am renaming the pair to `countryCode` and `finalCountryCode` in both places. A related rename of a misleading flag happens in another class at the same time.

I thought about pulling the duplicated lookup into a shared helper, since the two blocks differ only in the id they compare. That would be a behavioural refactor, though, and this task is about naming. I am keeping it a pure rename so nothing can change. The existing comments already note that `getCountryId()` and `getVenueCountry()` must not be null, because `equals()` is called on them. A null id still throws, and a null country list still falls back to the default; the rename does not alter either. I also check that the new names do not shadow anything. The handler's `success` parameter is named `result` and shadows the outer `result`, but neither of my names collides with it.

Because only local names change, the compiler is the main check. A test should still pin the lookup in each flow: the default code when no country matches or the list is null, and the last matching code when several match. Both must be what reaches `payWithGoogle`.